Calling basicTypes on the remote service over IPC tries to show a toast directly from the thread that handles the incoming call. That thread has no message loop, so the toast cannot be shown and the call fails. The toast should appear reliably when clients call basicTypes, without breaking the call.

Right now basicTypes in the IRemoteService.Stub calls Toast.makeText(...).show() inline. AIDL methods run on a binder thread that has no Looper, and a Toast needs one, so this throws instead of showing anything. I could call Looper.prepare on the binder thread, but binder threads are pooled and reused, and leaving a loop attached there is wrong. Instead I'll post a Runnable to a Handler built on Looper.getMainLooper() and show the toast from there. I'll keep getApplication() as the context and keep the text and duration as they are. I'll add a short comment explaining why the post is needed.

While I'm here, playResult and loop are plain fields. They are probably touched from more than one thread, binder and main or worker, so I'll mark them volatile to make writes visible across threads. A test should call basicTypes through the binder and check that it returns without an exception and that the toast is shown on the main thread.